The app resolves string resources through two near-identical helpers on AppUtils, and screens such as the Sayad cheque beneficiary activity, wallet payment, reminder details, bills edition and the dynamic menu adapter still call the secondary `getString2` variant. This applies both to error-log messages and to labels shown to the user. Having two lookups for the same job makes behaviour harder to reason about and keeps a duplicate API alive. Every caller should resolve strings through the single standard `getString` lookup. Visible text and logged messages must stay exactly the same.

In this activity, every catch block builds its log message with `AppUtils.INSTANCE.getString2(...)` and passes it to `AppLogger.logError$default`. The resource ids are 2131821994, 2131821997, 2131821999, 2131822001, 2131821995, 2131821996 and 2131822000. There is one user-facing call: the listener that sets `tvSayadBeneficiaryId` to `getString2(labelRes)`. The other files follow the same pattern, including WalletPaymentActivity, DynamicMenuAdapter, ReminderDetailsActivity and BillsEditionActivity. Some use numeric ids and others use `R.string` names, and several put the result straight into a `SetTextView` or `TextView`.

The problem is not a crash. The app has two ways to turn a resource id into text, and callers are split between them. I want one lookup path, so that any later change to how strings are resolved, such as locale or context handling, only has to happen in one place. The obvious target is `getString` on the same `AppUtils` object, so every call site changes only the method name. The arguments and the surrounding try/catch stay as they are. I'm not inlining a direct `Context.getString` into each activity. That would spread context handling across many classes.

Before switching, I need to confirm that `AppUtils.getString` takes the same parameter type as `getString2` and resolves the same way. If the two differ in how they pick a context or locale, the visible labels could change. That matters most for `tvSayadBeneficiaryId`, `tvReminderType`, `tvBillsId` and `tvCodeLabel`. DynamicMenuAdapter passes an `Integer` from `item.getTitleRes()` after `Intrinsics.checkNotNull`, and ReminderDetailsActivity passes `findReminderType.getNameId()`. I should check that these still bind to the intended overload and are not picked up by some other `getString` signature. The catch blocks call the lookup while handling an exception. If `getString` can throw where `getString2` did not, for example before the app context is set up, a logging path could itself fail. That still needs a look.

This must be done across the whole project, not just these files. Other callers of `getString2` probably exist beyond the files listed here, and I'll search for all of them so none are left behind. Once nothing references `getString2`, I can decide whether to delete it. I'll only do that after the search comes back empty, because a leftover reference would break the build.

Testing should confirm that behaviour is unchanged. The beneficiary label should show the text for whichever `labelRes` the selection provides. The reminder type, bill id label and scanner label should show the same strings as before. A forced exception in one of these try blocks should log the message for the matching resource id. A simple check is to compare, for a few ids, the output of the new lookup against the strings the app currently shows.